Opening sensor pairing from the add-device success screen should find the gateway that was just added. Today the pairing screen quietly accepts the success screen's own extra names as a fallback, which hides a mismatch between the two screens. Pairing should rely on one set of extras.

In the FLOW_TYPE_ADD_NEW_GATEWAY case, the pairing screen reads dev_uid with a fallback to "UID", and dev_classcode with a fallback to "DEVICE_CLASS_CODE". The comment explains this is for the success screen's back button. The other flow shown reads only dev_classcode, so this fallback patches the receiver for one sender. I'd rather fix the contract at the sender: the success screen's bar button should put dev_uid and a short dev_classcode on the intent for the add-new-gateway flow. Pairing then reads only those keys, and the bottom bar stays visible as before. One thing to check: any other caller that still sends "UID" would get a null uid and getShort's default of 0, so I need to look through those callers.

The existing test starts pairing with hand-made "AddDevice"/"UID" extras, which only proves the fallback works. It should instead start Activity_AddDeviceSuccess with UID, DEVICE_CLASS_CODE 244 and DEVICEVERSION, click bar_left_btn, follow the intent to Activity_Add_Sensor_Pairing, pair an outlet, and assert g.acc(1) exists. I'll also tidy the test helpers while I'm in that file.